The live match list no longer reacts to login or logout. After logging out, the followed-matches page (1001) still shows old follows, and a follow that was waiting on login is not retried once the user logs in. This view model should respond to the same login and logout events that the other screens already handle.

Right now `LiveMatchListViewModel` subscribes to `LoginEvent` and `LogoutEvent` from `lib.app.core.account`. EventBus dispatches by the posted event's type and its supertypes. The app's subscribers are moving to the shared `com.ralnevan.android.eventbus` types: `CountEvent` for login and `EventBusHolder` for logout, so these handlers probably never fire. I am not changing the handler bodies. Instead I am changing their parameter types and imports to match what the other view models, `FollowDialog` and the Kotlin screens use. Keeping one set of event types means a single post reaches every screen. It also avoids a second posting path for the old classes. The Kotlin files alias the new types as `LoginEvent` and `LogoutEvent`, but Java cannot alias imports, so I name the types directly.

There are two points I still need to check. First, `onEventLogin` compares `event.getRequestId()` with `mCareLoginId`, while `FollowDialog` reads `getEventId()` from the same type. `CountEvent` must expose `getRequestId`, or the follow retry breaks. Second, the name `EventBusHolder` is unclear. I should confirm it is posted only on logout, because any other post of it would clear `shared_key_live_care_match` by mistake. A test should post a login event carrying `mCareLoginId` and check that the pending follow is retried. It should also post a login event with a different id and check that nothing is retried. For logout, it should check that the stored follows are emptied and that page 1001 shows its empty state.